The completion-handling code around NFS primary storage carries small bits of redundant syntax. There is an explicit cast on the first error cause, an unused import, explicit varargs arrays, and throwaway locals for aspect instances. This makes it noisy to read. The code should be tidied with no change in behaviour.

In the WhileDoneCompletion for the volume backing chain, the done handler checks `err.getCauses()`. If the list is not empty, it fails the completion with the first cause, casting it to ErrorCode. Otherwise it succeeds with the reply. The cast is probably redundant: if `getCauses()` on ErrorCodeList returns a typed list of ErrorCode, `get(0)` already has the right type. That needs a quick check before dropping the cast, which then leaves the ErrorCode import unused. The only-first-cause rule and the no-partial-reply rule stay as they are.

The same cleanup applies in the other files. In the failure checker, `Platform.operr` gets the error text as a plain vararg instead of a hand-built Object array. In the completion classes, `aspectOf()` is chained directly, with no local variable. Each fail closure array keeps its order, the completion at index 0 and the error code at index 1. No behaviour changes, so a test only needs to confirm the first cause is still reported when causes exist, and the reply is returned when none do.